The layout-node setup in ListItemContent is hard to read. Two places in it open a reusable node. Each then applies the measure policy, the composition locals, the composite key hash, the deactivated-node check and the modifier through calls like n_2.r, n_2.k and n_2.o. The node factory and setters are passed as o4.g_2.b through o4.g_2.g. None of these names tell a reader which property is being set. I want these sites to use the readable, descriptively named helpers and setter references that neighbouring files are moving to. Behaviour must stay exactly the same: same setters, same order, same reuse logic.

ListItemContent holds several composable bodies, and two of them build a layout node by hand. Each one gets the current composition local map and materializes the modifier through a_2.c. It takes the node factory from o4.g_2.b and calls p2.startReusableNode(). It creates the node only when p2.inserting is true and otherwise calls useNode(). After that come five setter calls: n_2.r three times (measure policy, local map, modifier), n_2.k for the hash code and n_2.o for the check. They pass o4.g_2.e, .d, .f, .g and .c. The code itself works. The trouble is that n_2 and o4.g_2 are unclear names, and a reader has to know in advance that .e means measure policy or .d means resolved composition locals. The comments explain the inserting/reuse split, but nothing explains the setters.

My plan is to use ComposeUtils from app.compose.screens for the helpers: set, setKeyHash and reconcile. I'll take the factory and setters from ComposeNodeSetters in compose.layout: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. This needs those two imports. The same names are going into FunctionDispatcher and DispatchingFunction2, so the project ends up using one vocabulary. I could instead add a local wrapper or a comment next to each call, but that would just add a third naming scheme. One thing I notice is that ScreenContentLambda still calls a3.n_2.r/k/o and only renames the setter values. So I can't assume every file moves to ComposeUtils at once, and I'll keep my edit limited to this file's two node sites.

The main risk is breaking the mapping between each old setter slot and its new name. The order matters too: measure policy, then locals, then key hash, then the deactivated-node check, then the modifier. That matches how the other files pair them, where .e is SetMeasurePolicy, .d is SetResolvedCompositionLocals, .f is SetCompositeKeyHash, .g is ApplyOnDeactivatedNodeAssertion and .c is SetModifier. I'll keep that sequence the same, keep the inserting/useNode branch as it is, and leave the trailing content calls alone (VerticalSpace and TooltipBody). I still need to check that ComposeUtils.set, setKeyHash and reconcile keep the same semantics as n_2.r, k and o. That includes the rule that the hash setter only applies when the value differs or the node is being inserted. If the n_2 import is no longer used here afterwards, it can go. I also need to check whether other n_2 calls elsewhere in the file still depend on it.

A test should compose these list item bodies and then recompose them. It should check that the first pass creates the node, that later passes reuse it, and that modifier, measure policy and locals changes still reach the node after recomposition. A before/after check on the layout output would catch a swapped setter.